The WebView link check in the survey fragment combines its two host comparisons with the non-short-circuiting `or` infix, which reads as a bitwise operation and stands out in Kotlin. The exception-logging helper also names its parameter `it`, which is easy to confuse with the implicit lambda parameter. Both should read idiomatically, with no change in behaviour.

In the `shouldOverrideUrlLoading`-style override, `host.equals(API_REFINER_IO, ignoreCase = true) or host.equals(JS_REFINER_IO, ignoreCase = true)` uses the `or` infix on two Booleans. That evaluates both sides every time. Since each side is a pure `equals` on a nullable `host`, switching to `||` only adds short-circuiting and gives the same result, including when `host` is null, where both calls return false. I'm not restructuring the condition, for example into a set lookup, because a two-operand check doesn't justify it.

In `logException`, the parameter is named `it` and is then used inside the `Logger.d { ... }` lambda. That reads as if it were the lambda's implicit parameter. Renaming it to `dataState` removes the ambiguity. The function is private, so any callers are in this class, and as long as they pass the argument positionally nothing else needs to change. A test, if one is wanted, only needs to confirm that both hosts are still loaded in the WebView and that non-empty exceptions are still logged.